The category search screen and several related activities carry dead code that clutters them and draws lint warnings. Some statements build StringBuilder messages that are never logged or used. Some variables are declared as null and then assigned on the next line. Every findViewById result is explicitly cast even though the call already returns the right type. One menu action flag is passed as a bare number explained only by a comment. I want these places cleaned up so the code reads clearly, with no change to what users see or how paging and navigation behave.

In the response handler of FrmCategorySearch, a CategoryPage is declared as null and then set from JsonParser.parseCategories on the next line. After the page counters are updated, the handler builds a StringBuilder with the current and total page and drops it. There are two more unused builders, one with the tag and, when categories is not null, one with its size. The click handler that starts the detail activity also builds an id/name string that nobody reads. None of these builders is passed to a logger, so they do nothing but allocate. Removing them cannot change behaviour. The one thing I check is that none of them calls anything with side effects, and they don't: append only reads getters and the list size. Dropping the `categories != null` block is fine because its only body is a discarded builder.

I'll merge the CategoryPage declaration and the parse call into one initialization. The `categoryPage != null` check stays, since parseCategories can presumably still return null. The paging logic stays as it is: currentPage >= totalPages sets isLastPage, and setLoadingState(false, 3) still follows.

The casts on findViewById for the GridView, the RelativeLayouts and the Button can go, because a generic findViewById infers the type from the field it is assigned to. That probably depends on the compile SDK being recent enough to have the generic signature. Other files in this same cleanup already rely on it, so I assume it holds. I still need to make sure each field's declared type matches the view in the layout. Without the cast, a mismatch would still fail at runtime, at the same assignment.

In onCreateOptionsMenu, the literal 5 with its explanatory comment becomes MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT. That is the same value, 1 | 4, so MenuItemCompat receives exactly what it did before. The comment was only there to explain the number, so it goes. I prefer the named constants over keeping the literal with a better comment, because the constants explain themselves and can't drift away from what they mean.

The same pattern appears in FrmContentVideoNew, DetailContents and DetailContents_Tmp: discarded builders, redundant casts and a split declaration. In FdService2, MODE_PRIVATE is read through the context instance and should be read through the Context class. I'll clean all of them the same way so they stay consistent. Because nothing should change behaviour, tests only need to confirm that this screen still loads pages until isLastPage stops further loading, that the search action still shows in the action bar, and that tapping a category still opens the detail screen with the ID, NAME and IMAGE extras.